In the area graph, the final data point of a series loses its dot whenever the point just before it is missing (NaN), even though the final point itself has a value. Every present point should get a dot, the last one included, no matter what precedes it.

The dot loop walks k from 0 up to length minus 2 and draws the dot at each segment's start. The last point only gets its dot as the end of the final segment, when k equals length minus 2. The problem is that this end-of-segment check sits inside the block guarded by the start point, mData[i][1][k], being non-NaN. So if the second-to-last value is NaN, the whole block is skipped and the last point never gets a dot, even when its own value is valid.

The fix is to compute the coordinates with calcCoordinates for every k and run the final-point check outside the start-point guard. Only the start dot stays behind the NaN test. I still need to check whether calcCoordinates handles a NaN start value safely, since it will now be called for NaN values too. Only coords[2] and coords[3] are used in that case. A test should cover a series whose second-to-last value is NaN and last value is present, expecting a dot there. It should also cover a series ending in NaN, expecting no final dot.